On the analyzer calibration page, pressing Calibrate right after the page opens should update an entry in the analyzer calibration list. It also should not disturb the running sweep. Today the page does not make sure that list is loaded when it opens. A calibration started straight away may therefore have no list entry to record into. Users who open the page and calibrate at once should see an entry marked as changed, and the sweep should keep producing traces afterwards. This flow needs coverage in the calibration job test so it stays working.

The existing analyzerCalibrationListIsReadUpdatedWrittenAndCleared test first waits until settings.getAnalyzerCalibrationList() is non-null, then checks the list against the simulated analyzer's calibration lines. That wait hides the case I care about. When the user navigates Calibration, then Analyzer, in the menu and presses Calibrate immediately, the list may not have been read yet. The page itself probably never asks for it; it only reads values like the calibration attenuation. So I make getCalibrationAttenuation in SettingsManager call getAnalyzerCalibrationList() first, which means opening the page loads the list. I prefer that to adding a separate load hook in the menu code, because the page already goes through that getter when it opens.

The test should drive this the way a user does. I build a MenuWindow on the Swing thread from the "menu_json" string, with the test's DesktopSettingsManager. For each of the two pages I click the MenuButton whose text matches and wait until the menu reports that page as shown. Then I call _window.renderer.calibrate() and wait for settings.getCalibrationFlag() to go false. After closing the menu, I assert that the first entry of the analyzer calibration list has changed set.

The second thing to check is that the sweep keeps going after this early calibration. I clear the metering data through MeteringDataManager and wait until GraphWindow.shownTrace over the full time range is non-empty. The rest of the test, which checks that the list is read, updated, written and cleared, runs after this new part. It still needs a look: it now starts from a list that already has a changed first entry, and its assertions should still hold with that starting state.